The dashboard API class no longer builds against the current network client. The client's raw request call has renamed parameters, and the failure results it hands back cannot simply be returned from methods that promise a decoded dashboard type. The endpoint for saving a widget layout also now expects one structured entry per widget instead of bare widget ID strings. Callers hold read-only lists, not ArrayLists. The dashboard calls (data, widgets, reset, update) should compile and behave as before: errors keep their message, and network and auth failures still come through.

Four suspend methods talk to the dashboard endpoints. `sendData` POSTs widget IDs to `/api/dashboard/data`. The widget fetch GETs `/api/dashboard/widgets`, the reset POSTs `/api/dashboard/reset`, and `updateWidgets` PUTs the layout. Each one calls `apiClient.executeRaw` with `bodyJson` and `requiresAuth`. On success it decodes inside a try and maps a decode failure to `APIResult.Error(apiClient.somethingWentWrong())`. It hands the `Error`, `NetworkError` and `Unauthorized` branches straight back as `r`.

Two things break that. First, `executeRaw` now takes `jsonBody` and `authenticated`, so every call site needs the new argument names. Second, `r` is the raw result of the request, probably typed on the raw string body, while each method declares a result of its decoded type or `Unit`. The smart-cast `r` in the failure branches probably doesn't satisfy that declared type. I rebuild each failure for the declared type instead of returning `r`. `NetworkError` and `Unauthorized` carry no data, so I return `APIResult.NetworkError` and `APIResult.Unauthorized` directly. `Error` carries the message, so I keep the same instance with an explicit `r as APIResult.Error`. That cast cannot fail inside that branch, and it keeps the server's message intact. I should confirm that `APIResult.Error`, `NetworkError` and `Unauthorized` are typed so they fit any `APIResult<T>`, probably as `APIResult<Nothing>`.

There are other ways to do this. I could add a generic "map failure" helper on the client, or change `executeRaw` itself. Both touch code well beyond the dashboard, and the other API classes may rely on the current shape. Handling it locally in each `when` keeps the change contained and easy to read. For the parameter types, I move from `ArrayList<String>` to `List<String>` in `sendData`. That accepts what callers already hold, and an ArrayList still fits, so nobody is forced to copy into a mutable list.

`updateWidgets` changes meaning a little. It takes `List<UpdateDashboardWidgetItem>`, and `UpdateDashboardWidgetsRequest` has to be built from those items rather than from strings. I still encode the body with `apiClient.json.encodeToString` before the request. The existing comment on `sendData` says the body is encoded outside the try, so an encoding exception reaches the caller instead of becoming an `APIResult`. I leave that behaviour as it is. An empty list is still encoded and sent, and what that means stays the server's decision.

Elsewhere, the request model needs a constructor that takes the item list, and whatever calls `updateWidgets` must build items instead of passing IDs. The other API classes that call `executeRaw` probably need the same argument renames and the same failure rewrapping, and that still needs a look. The session view model is also changing around the client, so I'll check that the dashboard wiring still gets its `APIClient` the same way.

Tests should use a fake client that returns each raw variant. `Error` must come out with the same message. `NetworkError` and `Unauthorized` must come out as those same objects. A success body that fails to decode must become the `somethingWentWrong()` error. A valid body must decode into `DashboardAggregatedResponse`. For `updateWidgets`, the encoded body should contain the item list in the shape the request model defines, sent as a PUT. `sendData` should accept a plain read-only list.